The read-storage permission request and the image-picker result are identified by bare magic numbers: 2 for the permission, and 1002 for the picker together with -1 for RESULT_OK. These numbers are repeated across the auto-magic fragment, the create post and create story presenters, the caption editor, the Instagram login screen and the smart camera screens. Each callback only works if it happens to repeat the same literal as the code that made the request. A maintainer wants these codes defined once and referred to by name, so a typo or a future change cannot quietly break gallery access.

Today AutoMagicFragment calls requestPermissions with the literal 2 and checks for requestCode == 2 in onRequestPermissionsResult. In onActivityResult it looks for requestCode == 1002 and resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The same 2 appears in CreatePostPresenter, CreateStoryPresenter, CaptionEditorActivity.haveReadPermission, InstaLoginActivity and NewSmartCameraActivityPresenter. NewSmartCameraActivity passes 1002 to chooseImageIntent. Nothing links the side that makes a request to the side that handles it except the matching numbers and comments that say they "must match".

I'll use the shared Constants object in fenvolor.com.captionplus.utils, with READ_PERMISSION_INT and REQUEST_CHOOSE_IMAGE, and replace every literal. I'll also use the framework's Activity.RESULT_OK in place of -1, which needs the android.app.Activity import. The comments should name the constant rather than the number. I'm not giving each screen its own code: the presenters request on behalf of an activity or fragment, so both sides have to agree, and one shared name is the simplest way to make that agreement explicit.

The values must stay 2 and 1002 so that behaviour does not change. I still need to check that nothing else, such as a camera permission code, collides with them in the same callbacks. NewSmartCameraActivity already branches on another request code before this one, so the order of those checks stays as it is. A test should check that a granted read permission in the fragment still calls presenter.chooseImageIntent, and that a cancelled or non-OK picker result leaves the preview untouched.